Closing the scheduler while it is sending events gets reported as a fatal "sendEvents error". Cancelling the scope is a normal shutdown, not a failure. It should end quietly, so that stopping or re-running setup does not raise false fatal errors.

In CoreScheduler, the send path wraps its work, including waitAndRunAgain(time), in a try that catches Exception and hands it to onFatalError("sendEvents error - $e", e). Kotlin's CancellationException is an Exception. So when the scheduler's scope is cancelled while a send or its wait is suspended, the cancellation is swallowed and turned into a fatal error. Cancellation also stops spreading to the coroutine machinery. This probably happens every time setup is called again or the SDK closes mid-flight.

I'll put a catch for CancellationException before the generic one and rethrow it, with a short comment explaining why. Rethrowing matters, because it keeps structured cancellation working. Checking the exception's type inside the generic handler would work too, but a separate catch is clearer. A test should close the scheduler during an in-flight send and check that onFatalError is never called. Repeated setup calls, as the SDK tests do, should also produce no fatal log.